SketchpadImageAdapter extends SelectableAdapter as a raw type, so its bind method receives a plain Object and casts it to Number before reading the icon id. Give the adapter proper Integer item and BaseViewHolder types, so item types are checked at compile time and the casting goes away.

Right now SketchpadImageAdapter extends SelectableAdapter without type arguments. Because of that, the overridden K method takes an Object item and has to cast it with ((Number)item).intValue() before passing it to bindImageItem. The items come from DrawResources.INSTANCE.getSketchpadIcons(), which are probably integer resource ids. The raw type hides that from the compiler, so a wrong item type would only fail at runtime with a ClassCastException.

I'll parameterize the superclass as SelectableAdapter<Integer, BaseViewHolder> and change K to take an Integer, passing item.intValue() straight to bindImageItem. This only works if SelectableAdapter is generic in its item and holder types. I still need to check that, and check that getSketchpadIcons returns a list whose element type fits Integer. If it doesn't, those have to change too. The colour and typeface adapters may need the same treatment. selectedPosition still starts at -1. Compiling the project is the main check here. A quick test should bind an icon and confirm that bindImageItem gets the expected resource id.